The share helper builds content URIs for files through a provider class that belongs to the scanner module. Sharing one file or several files should no longer depend on that scanner-specific class. It should use the app's shared storage layer instead, so that sharing works wherever the helper is used, with the scanner module kept out of it.

FileShareHelper turns files into content URIs in two places. The single-file share path does it after the exists/isFile guard, and the multi-path loop does it for each entry it does not skip before building an ACTION_SEND_MULTIPLE intent. Both call ScannerStoreFileProvider.getFileUri(context, file), which ties this general utility to the com.elravia.scanner storefile module. VideoLauncher uses the same provider call, so the move should cover it as well. I'll route both call sites through FileUriHelper.getFileUri from app.storage2, which takes the same context and File arguments. That means the rest of the code stays as it is: the try block, the MIME lookup through ContentResolver, and the skipping of bad paths.

One thing to check is whether FileUriHelper's authority matches the provider declared in the manifest and covers the same path roots. If it doesn't, getFileUri will throw for paths that used to resolve. A test should share one real file and several real files and confirm that the resulting URIs resolve and that the intents are unchanged.